Several local variables in CheckinActivity have cryptic pinyin-abbreviation names or names that don't match what they hold. Examples are the random letter string in the scrolling broadcast, the day-7 flag in the streak rendering, and the prompt text and max-coin value passed to the packet screen. Anyone reading the check-in flow has to reverse-engineer what each holds. I want these locals renamed to plain English names that describe their contents. Behaviour, strings shown to users, and the intent extra key must stay exactly the same. This is a readability cleanup only.

In showRandomBroadcast, a six-character string of random lowercase letters is built into a local called zm. It is concatenated with "趣友", a three-digit number and the amount to form newValue. The comment above it even says it is six random lowercase letters, so the name adds nothing. I'll call it letters. It is used in exactly two places, the loop that appends and the newValue concatenation. The highlight offset comment, which says the amount starts at offset 14, is unaffected because the string's content and length don't change.

In the streak-day rendering loop, isScaleSize2 is really just dayNumber == 7. The nearby comment says day 7 uses the large image. The name hints at a scale-size concept that the code doesn't express. Renaming it to isDay7 states the actual condition. I could inline the comparison instead, but it is read three times across both branches, for the green big, gray background and gray big drawables. A named boolean keeps those ternaries short. The dayNumber == 3 check for five_gray stays as it is, since it is a separate case.

In the method that launches CheckinPacketActivity, khhb holds the label text, one of "最高5元", "最高15元", "最高%d金币" or "最高1元". zgjb holds the coin count read from getCheckinCoinList at index getCheckinKeepDays. I'll rename them prompt and maxCoin. The switch logic and the size guard stay untouched. That includes the existing comment about keepDays indexing the 0-based list directly, so keepDays 2 reads index 2. The intent extra key stays "data", because CheckinPacketActivity reads that key. Only the local variable holding the value changes name.

I'm choosing pure local renames over any restructuring. For example, I won't pull the prompt selection into a helper or turn the day-7 check into a constant. Keeping the change mechanical makes it trivially reviewable and keeps any risk of behaviour drift out of this cleanup. All the names are method-local, so nothing outside the file can reference them. No other file needs to change.

Edge cases are just about completeness. Every use of each old name must be replaced within its scope, or the file won't compile, which is its own check. I also need to make sure the new names don't shadow fields or other locals in those methods. letters, isDay7, prompt and maxCoin should be checked against the class fields. String.format keeps the same format and argument order, and the "最高1元" fallbacks remain in both the non-positive coin case and the missing-list case.

For tests, what matters is that output is identical. A test on the prompt selection should check keepDays 4 gives "最高5元" and 7 gives "最高15元". A positive list entry should give "最高N金币", and a zero entry or a short or null list should give "最高1元". The broadcast string should still match 趣友 plus six lowercase letters and three digits, with the amount highlighted from offset 14. The day-7 drawables should still be selected only for the seventh day.